The local sounds page can't run its playback progress. When a sound is selected, the list collector and the playback poll expect the page to hold a poll scope, the selected row and a player. The page has none of these, so the selected row's progress ring never updates.

Today LocalFragment holds the adapter, the shared SoundViewModel and a private nullable scope. SoundListCollector, though, assigns fragment.job on each non-null sound and launches PlaybackPollJob(fragment), which probably reads the row to update and the player too. I give the fragment three internal members. The first is job, a CoroutineScope on Dispatchers.IO, initialised eagerly so it is never null before the collector replaces it. The second is a nullable listener, the SoundViewHolder whose ring is updated. The third is mediaPlayerHelper, a getter that casts parentFragment to SoundFragment and returns its mediaHelper, so the page shares its sound screen's player instead of owning a second one.

The cast throws if the page is ever hosted somewhere other than SoundFragment, or read once it is detached, so the poll should only touch it while attached. Since the collector replaces job without cancelling the old scope, I still need to check whether earlier polls keep running. A test should select two sounds in turn and check that only the current row's ring updates.